MainActivity's setup code builds an AdRequest, stores it in a throwaway local (adRequest, adRequest2, adRequest3), and uses it once. It also holds the stored MYKEY value in a one-use String before showing it in glück. The extra names add clutter to onCreate and do nothing. The goal is a cleaner setup that reads more directly and behaves exactly as it does today.

In onCreate, each of the two interstitials (mInterstitialAD and mInterstitialAd2) and the banner adView gets a fresh AdRequest from AdRequest.Builder, held in a local that is used once. The rewarded ad call a few lines down already passes new AdRequest.Builder().build() inline, so the file does this two ways. The glück label takes prefs.getInt("MYKEY",1), turns it into a String in output, then sets the text. None of these locals is read again, so I can inline each one into its call. Every ad still gets its own new request, and the order of calls stays the same, including MobileAds.initialize coming after the interstitial loads. The default of 1 for MYKEY and the comment saying Orders copies the value also stay as they are.

The same pattern is cleaned up in the other activities so they stay consistent. Two of them also drop a second Random and use the existing random for Stunde, and BJSS drops an unused Drawable. Nothing changes behavior, so there is little for a test to pin down beyond one point: after a fresh install, glück should still show "1", and once MYKEY is stored it should show that stored value.